The MPIN dialog stops sending entries to the server after only two checks, while the server's warnings count down to zero attempts remaining, so users lose one attempt. When the response cannot be handled, the field just clears with no message. Both should be fixed.

Right now afterTextChanged calls apiCheckMpin only while MpinTry < 2. Any later four-digit entry goes to the blocked branch. The server's message after the second wrong entry says one attempt is left, but the client never sends that third check. The fix is to allow checks while MpinTry < 3, so the third entry reaches the server and its "0 attempts remaining" reply is shown. After that the next entry goes to the blocked path. I am changing the limit in the client, not the server's count, because the server's message is what users read.

In volleyResponse, the catch block logs the exception, clears etMpinInput and returns without telling the user anything. I want it to show message as a toast, with a generic "Something went wrong" text when message is empty.

The test should enter three wrong MPINs and check the 1 and 0 remaining toasts. It should then check that a fourth entry makes exactly three mpinchecks calls and logs out.